The code around the music-picker and recording screens carries misspelled or misleading names. The data class for a track is spelled "Date" instead of "Data". The selected-track index on the DouYing screen is called isDouYingFlag, though it is an int position and not a boolean. The recording fields are spelled "Recoding" and "Deley". These names confuse anyone reading the code. I want the names to say what they hold and to match the existing sticker convention, with no change in behaviour.

Today the adapter binds each DouYingDate to a row, marks a row selected when its position equals DouYingActivity.isDouYingFlag, and on click stops any running AudioDecoder, starts a new one for the tapped track, and writes the position back into that static field. The field holds -1 for "nothing picked" and otherwise an index into the track arrays. A name that sounds boolean hides this. The sticker adapter already uses chooseNum for the same idea, with the same -1 sentinel. I'll rename the field to DouYingActivity.chooseNum to match that rather than invent a third style such as selectedIndex. I'll also rename the class to DouYingData and the local variable from date to track, which says what the row is. In the same pass I'll fix the misspelled recording names in MainActivity.

This is a pure rename, so the comparison `position == chooseNum`, the -1 initial value, and the click flow all stay as they are. Every reference has to move together: the data class file itself, DouYingActivity's list and loop, MainActivity's onResume check and title lookup, and the Robolectric test that resets and asserts the field. There are probably other readers of the static field too, such as the recording stop path that clears the pick, so I'll search the project for isDouYingFlag and DouYingDate. The existing tests should pass unchanged apart from the renamed field. They already pin the selected index after a tap, the reset to -1 on unpick and at the end of recording, and the refusal to unpick while recording.